On the parts order state screen, a failed or empty parse of a successful server reply wipes the displayed orders. If the list data comes back null, the user sees an empty list and an error code. If a single new order can't be parsed, the old list is still cleared. The current list should stay intact until a valid replacement is ready.

In the success branch of the list request, `listOrder` is cleared before `JSON.parseArray` runs. If that returns null, `addAll` throws, the catch reports 993, and the list is left empty. The handler that fetches one new order also clears first. When `JSON.parseObject` yields null it falls into the else branch with the earlier orders already gone. In both cases, data the user was looking at is discarded by a reply that carries nothing to replace it.

I'll move the clear to after parsing in both places. For the array, I'll clear and then add only if `tmpList` is non-null, so a null result now means an empty list and message 3, not the 993 path. For the single object, clearing moves inside the `tmpobj != null` branch, so a failed parse keeps the existing list. The explanatory comment needs rewording to match. Tests should check a null array reply: empty list, message 3, no 993. A null object reply should leave the prior orders in place.